The index constants for the terms-agreement checkboxes have misspelled names: INDEX_PRIVACY_AND_POLCY, INDEX_MAKETING_RECEIVE and INDEX_NIGH_PUSH_RECEIVE. Reading or searching the code is harder than it should be, because someone looking for "policy", "marketing" or "night" will not find these. The constants should be spelled correctly wherever this activity uses them. Behavior must not change at all: the same checkboxes map to the same slots, the agree-all and confirm-button logic works as before, and the result extras keep their current keys and values.

The activity keeps its checkboxes in an array of size INDEX_MAX and addresses each one through a private static final int constant. Three of the names are misspelled. INDEX_PRIVACY_AND_POLCY holds 2, INDEX_MAKETING_RECEIVE holds 3, and INDEX_NIGH_PUSH_RECEIVE holds 4. They are used in four places. The first fills the array from the view binding. The second is the agree-all branch, which sets the other boxes to match. The third is the check that enables confirmTextView only when both the terms-of-service box and the privacy box are checked. The fourth builds the result Intent with the TOS, PRIVACY, MARKETING and NIGHT extras.

The fix is to rename the three constants to INDEX_PRIVACY_AND_POLICY, INDEX_MARKETING_RECEIVE and INDEX_NIGHT_PUSH_RECEIVE and update every reference. The values 2, 3 and 4 do not change, so each checkbox stays in its current array slot. The constants are private, so nothing outside this class can refer to them, and the rename stays inside this file.

I am not turning the array-plus-indices pattern into separate named fields or an enum, even though the structure invites that. The agree-all handling and the setup loop that unchecks every box both iterate over or index into mCheckBox, and replacing that design would widen a spelling fix into a behavioral refactor. I am also leaving the view binding field nighPushCheckBox as it is. That name is generated from a view id in the layout, so renaming it means changing the layout XML and any other code that uses the id. That is a separate change and needs its own look. The same goes for the extra keys "PRIVACY", "MARKETING" and "NIGHT": whatever receives this result probably reads those strings, so they have to stay the same.

There is one edge case. Each constant appears several times, and an incomplete rename would not compile, so the compiler will catch any reference I miss. The real risk is swapping two names by mistake, for example pairing the marketing index with the night extra. Since the values stay fixed, I will go through the Intent-building code carefully so each extra still reads the same checkbox as before. I will also leave the comment in the agree-all branch unchanged, because the order of the setChecked calls stays the same, and the agree-all listener is still detached while they run.

Nothing outside this class should need to change because of the rename. Other files that change in the same effort are unrelated to these private names.

A test, if one exists or gets added, should confirm that behavior is unchanged. Checking agree-all should check the service, privacy, marketing and night boxes. Checking only service and privacy should enable confirmTextView, and unchecking either one should disable it again. Confirming should return RESULT_OK with the TOS, PRIVACY, MARKETING and NIGHT booleans matching the individual boxes. The most useful case sets marketing and night to different values, so that a mix-up between those two indices would make the test fail.